The chunk update binder no longer matches the chunk entity: the entity classes live in the data package, and a chunk's position in its meeting is now called index. Chunk updates must keep working unchanged, writing the same columns and the same key.

Today EntityUpdater reads the chunk's position from chunkEntity.idx. It reads it once into a local and binds it twice, so the SET and WHERE parts of the update get the same key. It also refers to the entity types without importing them. The newer code uses chunk.index, for example buildSegments, and EntityBinder moves to chunkEntity.index as well. ChunkDao now imports ChunkEntity from app.minutes.data. So this updater probably no longer compiles.

The fix is narrow. I import ChunkEntity, MeetingEntity, SegmentEntity and SpeakerEntity from app.minutes.data and read chunkEntity.index into the same local. I keep the read-once, bind-twice shape and the bind positions as they are. The database column is still idx, so only the Kotlin property name changes, not the SQL. I also leave the type numbering alone, since it differs on purpose from EntityBinder's. A test should insert a chunk, update it through ChunkDao.update, and check that the same meeting_id and idx row changes and no new row appears.